The wizard's cell and image components still store their icon as the wizard-specific icon model. The icon data they receive should use the shared icon-with-name model from the journey package, so that wizard screens carry the same icon representation as the rest of the app and do not need a separate duplicate type.

Right now CellComponent holds a private field of type com.galratra.android.models.wizard.Icon and exposes it through getIcon and setIcon. ImageComponent holds the same type. I want both to use com.galratra.android.models.journey.IconWithName. That means changing the import, the field, and the accessor signatures together. I am switching the type directly instead of adding a conversion layer between the two models. A conversion layer would keep the old wizard Icon alive and split icon handling across two places.

Callers of setIcon and getIcon have to compile against the new type. This probably includes whatever parses the wizard JSON and the code that renders the icon into an ImageView. Any member the old Icon had that IconWithName lacks needs a look. I also need to check whether the wizard Icon class is still used anywhere else. A test should deserialize a cell with an icon and confirm that getIcon returns a populated IconWithName, and that a cell without an icon returns null.